In the list of appeals against the user, a failed or empty page load still counts as a loaded page. The next pull-up then skips a page. Also, after returning from handling an appeal, the list keeps showing stale rows until the refetch arrives. Paging should stay consistent, and the list should clear right away.

In the response handler for getBeAppealedList, mPageNum has probably already been incremented for a load-more request before the callback runs. There are three failure branches: the list comes back empty with the "have no complaint" toast, the result signals failure, and the response is unusable. None of them rolls the counter back, so the next pull-up asks for the page after the one that never loaded. I decrement mPageNum in each of those branches, but only when it is above 1. That way a refresh of page 1 can't drop it to 0. I still need to confirm the increment really happens on the pull-up path rather than in the handler's success branch.

In onActivityResult, the adapter's backing list from getmPromiseAppealList() is cleared but the adapter is never told. The ListView then holds stale views over an empty list until the new data arrives. Calling notifyDataSetChanged right after clear fixes that. A test should check that a failed second-page load leaves mPageNum at 1, that a later pull-up requests page 2 again, and that the list is empty immediately after returning with RESULT_OK.